The loop in Monster that builds the list of monsters not yet found copies its loop counter into a redundant local before every lookup. This adds noise to already nested logic. I want the loop simplified so it reads directly, with identical behaviour for every stage.

Inside the loop over unFoundID from startMonsterID up to lastMonsterID-4, the code assigns currentID = unFoundID and then uses currentID everywhere. It uses it for the found-count lookup, for adding to unFoundList, and, on stage 2, for checking the monster 20 IDs earlier. currentID is never modified, so it is a pure alias. It is the same pattern as the throwaway temporaries elsewhere in the project: the local in Map2Layer that only holds a button name, the copy of the length parameter in resizeBitmap, and the temp-then-return locals in Util and GameLocale. I am cleaning those up the same way.

I will drop the alias and use unFoundID directly. I will not rename the loop variable, because that would widen the edit for no gain. The founded==0 check, the stage!=2 branch and the foundedBefore>0 condition on unFoundID-20 stay exactly as they are. No edge case changes, since the values passed to db are identical. A test only needs to confirm that unFoundList matches before and after for stage 2 and for other stages.